The network, toast and response-callback helpers used across the activities have vague names. "request", "requestWithTag", "requestWithPenetrate", "submitRequest", "showToast" and "onBusResponseData" don't say how a call is sent, what the extra argument is for, or when the callback fires. The shared helpers and base activity are moving to names that describe this. The steel-category filter screen for shop details still uses the old names and has to follow so the project builds. Category, breed, spec and material loading, the ten-item limit message and response routing must all work exactly as before.

This filter screen loads its choices through NetUtils. querySteelCategory, querySpec and queryMaterial each post a ReCommonCodeData through the plain request helper. reloadBreeds calls the same "queryCategoryService" through requestWithTag, with the separate tag "queryCategoryServicesteel". The init-spec and init-material paths use requestWithPenetrate and pass a BaseCheckData built from breed and breedName, so the result comes back with context. All responses arrive in onBusResponseData, which switches on the tag string. The breed tag picker also calls ToastUtil.showToast when a selection would go past 10 items.

The helpers and base activity are getting names that describe the call. The plain request probably becomes a JSON post without visible loading, so it is postJsonSilent. The tagged variant becomes postJsonWithSubCmd. The pass-through variant becomes postJsonWithExtra. The toast becomes showShortToast, and the callback becomes onDataSuccess. The sibling activities ZServiceHrActivity and ZServiceTgActivity are moving to the same names, and they show the mapping clearly. This screen is one more caller, and once the old names are gone it will not compile until it follows.

I'm keeping this a pure rename at each call site. I pass the same arguments in the same order: the listener, context, response class, post entity, service name, plus the sub-command tag or the BaseCheckData where they already appear. I could add a compatibility layer with the old names forwarding to the new ones, but that would leave two vocabularies in the code. Since every caller is being updated together anyway, I'd rather not. I also leave the tag strings untouched. The switch in the callback keys on "queryCategoryService", "queryCategoryServicesteel" and the spec and material tags, and changing them would break routing with no error at compile time.

The callback needs the most care. onDataSuccess replaces onDataSuccess's predecessor with the same signature, (BaseData data, String tag), and keeps its @Override. If the base class doesn't declare that exact method, the build fails, which is what I want; a silently unused method would not be caught. I still need to check how the base class treats failures under the new name. Because this is named for success, error handling probably lives elsewhere now, and I should make sure this screen doesn't depend on its old callback being hit for errors. The comment in reloadBreeds names the callback, so I update it too, or it would point at a method that no longer exists.

The ten-item limit keeps its logic. The size check stays ">= 10". The message "最多选择10个" is shown only when maxTipShown is already set, and returning false still leaves the selection unchanged. Only the toast method name changes. I need to confirm that showShortToast is the same short toast as before, so users see the same duration.

A test should confirm that a breed response sent with the sub-command tag still reaches the breed case and not the category case, even though both share "queryCategoryService". It should check that the init-spec and init-material responses still carry their BaseCheckData, and that plain spec and material queries still fill their layouts. It should also check that the eleventh breed selection is refused with the same message. Any other caller of the old names across the project still needs a search.